The space members test in MembersJobsTest is flaky on a slow or loaded machine. The members list can load after the screen first settles, so the check finds no member names and fails. The test should wait until members actually appear before it checks them.

Right now the test opens SpaceMembersFragment and fetches the members of space 156 from the API. It then reads the texts via MembersSteps.scrolledTexts and checks that every member is shown. The catch is that the directory's page request can come back after the harness decides the screen has settled. On a busy machine the first read can happen before any member row exists, and the test fails even though the app is fine.

I'll add a bounded poll before the scrolled read. I take each member's last_name from the API response and look through StartHarness.screens(a) for text that ends with a space followed by one of those last names, which fits how a full name is displayed. While none matches, I call StartHarness.wait(a, 500), for at most 20 tries. That caps the wait, so a real regression still fails rather than hanging. Once the loop ends, the existing scroll and the per-member checks run as before. The check stays strict, and only the timing changes.